The report tests don't open their reports the way a user does. Each test builds the report screen's intent by hand, guessing the entity name and the date templates the reports list would pass. It also pokes the sign-in SDK directly so the app's service thinks someone is signed in. If the reports list changes what it passes, these tests still pass, because they never exercise it. The expenses-by-category test should reach its report from the reports list, the way a user does.

Right now the expenses test signs in, then calls IAMOAuth2SDK.getInstance(...).p with an empty IAMTokenCallback so the service's sign-in check succeeds. It then builds an Intent for ExpensesbyCategoryReportActivity itself. The extras are "entity" set to "expense_by_category", plus a "dateTemplates" list of ten pairs, each the first of the month and today. Both the entity name and the templates are my guess at what the reports list sends, so a mismatch there would never show up.

Instead I'll use a shared helper in the testing package, openReport on StandInApp. It takes the report's key in the reports list, here "exp_category", and the activity class it should start. It returns the Intent the app actually started, or null, which the test asserts away with !!. The other report tests (customer balance, AR aging, the MRR one in ReportsTest) move to the same helper, so the logic lives in one place and isn't repeated per test. Going through the app's own sign-in path should probably make the SDK poke unnecessary. That still needs a check inside signInWithOrganization or the helper, since the service depends on it. The other tests also assert the entity extra. Here I leave that implicit, because the launched activity then has to run the report from that intent.

The rest of the test stays as it is. It adds two Travel expenses this month and one Rent expense a year old, picks "This Month", runs the report, and checks the per-account sums. That then checks that the templates the reports list supplies cover this month and leave out last year's expense.